The cooldown check in the hide-players handler reads its timestamp with an explicit cast to Long plus a manual longValue() call, and compares against time.longValue(). This is noisy boxing code. The same check in the profile handler looks the same. Both should read plainly, with the cooldown behaviour unchanged.

In Hide, the click handler looks up the player's last use in Main.tcd. It casts the result to Long, calls longValue(), and compares lastUse + 6000L against time.longValue(), where time is a boxed Long from System.currentTimeMillis(). The explicit cast suggests the map was once treated as untyped. If Main.tcd is declared with Long values (it probably is, but I should confirm), the cast is redundant. Auto-unboxing into the long local does the same thing, so I can assign the map value directly and compare against time. I could change time to a primitive long, but keeping the Long declaration limits the edit to the two expressions.

The semantics have to stay identical. It is still the same strict greater-than against 6000 ms, the same error title only for the matching item name, and the same containsKey guard before get, so unboxing cannot hit a null from a missing key. Profil has the identical pattern on its own tcd map, so I apply the same cleanup there. A test should confirm that a click within 6000 ms is still blocked and one after is allowed.